The video grid adapter still leans on helpers with unclear names for loading thumbnails and resolving text colours. It also reads title, fileName and folderName from VideoInfo, which no longer match the model as it is being reshaped, so the adapter falls out of step with the rest of the video list code. The grid should keep behaving as it does now, using the standard image-loading and colour APIs and the model's current fields. That way it stays readable, compiles against the updated model, and matches the other screens being moved the same way.

Right now onBindViewHolder does several things. When the "thumbnail" preference in ConnectPreferences is 0, it loads the thumbnail through x0.c_2.d(context).a(f.path).a(holder.thumbnail), wrapped in a catch-all. It colours the duration and name white, and the size, date, location and resolution gray, through t.a_2.a(context, colorRes). It takes the display name from the VideoInfo fields. The local fileName comes from f.title, while the extension handling reads videos.get(position).fileName, and the Preconditions.getPreference lookup is keyed on folderName. It is unclear what x0.c_2 and t.a_2 are, and the call chains say nothing about their intent. The other screens in this cleanup, MainActivity and the promoted-apps grid, are already moving to Glide.with(...).load(...).into(...), and MainActivity1 to ContextCompat.

So I'll replace the thumbnail call with Glide.with(context).load(f.path).into(holder.thumbnail), keeping the same try/catch and the same preference gate. Each colour call becomes ContextCompat.getColor(context, R.color.white or gray). A small colour helper now exists elsewhere that wraps ContextCompat.getColor, and I could route through it. But calling ContextCompat directly here needs one import, adds no layer of our own, and matches how MainActivity1 now imports ContextCompat. The adapter doesn't need any indirection.

On the model side, the adapter should read name wherever it used title or fileName, and bucket where it used folderName. That also makes the local fileName and the extension logic agree on a single source instead of two different fields. The gate behaviour stays as it is. When the preference is non-zero nothing is loaded, as the existing comment notes, and a recycled view keeps its old image. That is out of scope for this swap. The Preconditions.getPreference(...).equals(...) statement still has its result dropped. I'm only updating its field names so it compiles, and I'm not touching its semantics in this pass.

The name logic itself must not move. With file_extention equal to 2, the extension is kept and only a leading dot is removed. With the default 30 or any other value, the extension is cut at the last dot, and only when a dot appears after the first character. I also need to check every other reader of VideoInfo.title, fileName and folderName across the project. Any that remain probably won't compile once the model settles, and getPreference keyed on bucket instead of folderName should be checked against how those preference keys are written.

For tests, I want a bound item with thumbnail preference 0 to request f.path into the thumbnail view. The text colours should resolve to R.color.white and R.color.gray. Display names should come from name, so "a.b.mp4" shows as "a.b" and ".x.mp4" stays whole under the default setting, and a leading dot is dropped when file_extention is 2.